The sport details screens no longer build against the shared UI helpers, which now take the target view as an ordinary argument instead of being called on it. The tennis scores layout still calls the score animation the old way for the full score, the game score and the per-set score cells, so the module fails to compile. It has to compile against the current helper API, with the same on-screen behaviour: scores animate on live updates and are set directly on first display or after a tab switch.

Today the tennis scores layout updates six text cells by calling updateScoreWithAnimation as an extension on each TextView. These are the two full-score items, the two game-score items and the two set-score items. Each call sits behind a guard. The full and game scores animate only when neither noScoreYet nor isTabSwitched is true. The set scores animate only when neither initView nor isTabSwitched is true. In every other case the text is assigned directly. Game scores above 40 show as "A".

The shared helper is now an ordinary function that takes the view first and the new text second, so every receiver-style call in this file breaks. Other screens have the same problem and need the same treatment. The abstract live info view, the cybersport period score holder and the Dota info view call it the old way too, and nearby helpers also move to a view-first or argument-first form. Examples are liveIndicatorAnimation, defaultCyberTeamLogo, and the renamed parameters of loadWithRepeat and PeriodsView. This file only uses the score animation, so here I only need to rewrite those six call sites as updateScoreWithAnimation(view, score).

I could add a private extension in this file that forwards to the new function, which would leave the call sites untouched. I won't. It would hide the real API and drift from how the other screens are being updated. Calling the function directly keeps every caller consistent. I use positional arguments because the parameter name changed (the cybersport holder now passes text = instead of newScore =), and positional calls don't depend on that name.

None of the guards change: not noScoreYet, isTabSwitched or initView, and not the "A" mapping. The set-score helper keeps its isNotNullOrEmpty checks before touching either cell. A test should check both paths for each kind of cell. On a live update the helper receives the right view and text. On first display or after a tab switch the text is assigned with no animation. A game score over 40 shows "A".